The kiosk activity tracks which step asked for a fiscal printer check or a subtotal in an integer field, `currentAction`. The code and the kiosk surface set and compare it using bare numbers from 200 to 210. Nobody can tell what 205 or 209 means without tracing every use, and a typo would quietly send the flow down the wrong branch. Each of these action codes should have a readable, shared name that both the activity and the surface use. The numeric values and the kiosk's behaviour must stay exactly the same.

Today `currentAction` is a plain int. Before handing off to `checkFiscalPrinterConnection()` or `sendSubtotalToFiscalPrinter()`, the activity and `KioskAppSurface` store a literal in it. The callbacks then branch on that literal, or on `previousAction`. The connection check result sends 200 to the start frame, 203 to the Cashdro frame, 202 to the credit card frame, 204 to loyalty card payment, 208 to the zero-amount invitation finalization, 205 to the Cashdro importer, and 201 to cancelling out-of-service mode. The subtotal result sends 206 to loyalty card payment, 207 to the payment gateway sale, and 209 to the custom payment mean path. A connection failure re-schedules the delayed check only when the value is 201. The payment gateway callback bails out to out-of-service when the value is 210, which is set before the refund that follows a fiscal API failure. `printSubTotal` uses 209 to choose the print dialog path.

The problem is that the meaning of each number exists only in comments and in whoever wrote them. Some values are assigned in the surface class and checked in the activity, so the connection between a setter and its branch is invisible. I want one named constant per code, declared in the activity where the field lives. They need to be static and visible to `KioskAppSurface`, because the surface refers to them through the class name. The names should say what the step is: showing families, checking the fiscal printer connection, showing the credit card, Cashdro or loyalty card frame, Cashdro web, the three subtotalize variants (loyalty card, payment gateway, custom payment mean), finalizing an invitation, and voiding after the fiscal API fails.

I am keeping int constants rather than introducing an enum. The field is a public int that the surface writes directly. Changing its type would change the signature of everything that touches it, for no behavioural gain. Constants let me do a mechanical one-for-one replacement in which every value stays what it was. The out-of-service mode arguments, such as `enterToOutOfServiceMode(100)`, are a different set of codes, so I am leaving them as they are.

The main risk is mapping a literal to the wrong name. That would silently reroute a flow, for example by swapping 202 and 203 between the credit card and Cashdro frames. Each constant must carry exactly the old number, and each comparison must keep its operand: `previousAction` stays `previousAction`, and `this.currentAction` stays as written. The 201 check appears in two places with different meanings, one in the failure branch and one among the `previousAction` branches. Both need the same constant. Some comments still refer to "209" and to mode 101. They remain true, and I may touch them up where it helps.

The surface has more literal assignments besides the ones I am replacing in the activity. These include the start-sale tap, the single-option payment shortcuts, the zero-amount totalize path, and the Cashdro click handler, which probably uses 203. All of them need to switch to the shared names. I still need to search the rest of the project for any other writes or reads of `currentAction` with bare numbers.

A test should confirm that each constant equals its former number. It should also confirm that for each action value, the connection and subtotal callbacks still choose the same branch. In particular, 201 should re-check on failure and cancel out-of-service on success, and 210 should short-circuit the gateway response.